The viewBox animation class is still written against the old type names, while the animation classes around it are moving to new ones. A malformed `values`, `from`, `by` or `to` string is reported as a time-parse failure, which misdescribes the error: the problem is a bad attribute value, not a bad time. The target-element and calc-mode parameter types also carry old, unclear names. This class should accept the same element and calc-mode types as its siblings and report bad attributes the same way. Otherwise it falls out of step with them and probably stops compiling.

Right now the class has two constructors that pass their arguments unchanged to `NumberAnimation`. One takes an `Element2` and the other a target name, and both take an `InterpolationMode`. The parse methods read viewBox strings. `parseValues` splits on ";" and parses doubles. `parseFromBy`, `parseFromTo`, `parseBy` and `parseTo` each require exactly four space-separated tokens. On a wrong count or a `NumberFormatException` they throw `TimeParseException` with a message, an attribute name and the raw string.

The need comes from the superclass. `NumberAnimation`'s constructors now take `SceneElement` and `CalcMode`, so this class's `super` calls no longer match unless its own parameter types change the same way. The parse methods are overrides, and the superclass versions now declare `InvalidAttributeException`. If `TimeParseException` is a checked exception and not a subtype of the new one, which is probably the case, these overrides would declare an exception the base method does not allow and would fail to compile.

I could keep `TimeParseException` alive as a subclass or alias of the new exception, so that this file and its callers need no edits. I'd rather not. The point of the rename is that these errors are about invalid attributes, not time parsing. A lingering alias would keep the misleading name in circulation and give callers two names for one failure. The sibling classes `PathAnimation`, `ColorAnimation` and `NumberAnimation` are switching outright, so matching them keeps the package consistent. The new exception needs the same three-argument constructor (message, attribute name, value). The sibling classes already call it that way, so I'll keep every call site's arguments as they are and change only the type.

One detail about the edge cases. The count-mismatch throws happen inside the `try` blocks, but the `catch` only handles `NumberFormatException`. So the new exception passes straight out, just as the old one did. In `parseFromBy` and `parseFromTo` the counts are checked before anything is added to `values`, so a bad count leaves `values` untouched. A bad number partway through can still leave partial entries, and the rename does not alter that. `parseTo` and `parseFromTo` label a bad `to` count as "by" in their message. That looks wrong, but it is separate from this rename and deserves its own look rather than being folded in silently.

Beyond this file, any code that calls these methods on a `ViewBoxInterpolator` and catches `TimeParseException` by name still needs a look and will need to catch the new type. The same goes for code that builds one with an `Element2` or an `InterpolationMode`. The `REVISION_ID` here already names this class's own file, so unlike in some sibling classes it needs no correction.

A test should pin down the following:
- A `by` string with three tokens makes `parseBy` throw `InvalidAttributeException` carrying attribute "by" and the raw value.
- A non-numeric token in `values` is reported against "values" with the whole string.
- A valid four-number `from` and `to` leave eight entries, all from-values first.
- A `from` with the wrong count in `parseFromBy` leaves `values` empty.
- Building the class with a `SceneElement` and a `CalcMode` passes them through to the superclass unchanged.